The unlock tutorial screen cannot render. Its content block calls a header entry point and a step-list entry point on TutorialScreens (TutorialHeader and TutorialSteps), passing the composer and a changed flag, but TutorialScreens offers neither in that form. It should show the placeholder header when there are no steps and the step list otherwise, like the end-ride tutorial. The existing start-ride entry point should keep working unchanged.

Today startRideScreen is the only entry point of this kind in TutorialScreens. It builds a composable lambda, casts it to (Composer, Int) -> Unit and invokes it with either the composer itself or the real composer unwrapped from ComposerImpl, always with 0. The default arm of TutorialScreenContent now calls TutorialScreens.TutorialHeader(text, composerImpl, 6), and TutorialSteps in the same three-argument form, so those need matching static bridges. The sibling file already routes this through composeWith, so I'll use composeWith for the new bridges and switch startRideScreen to it as well. That drops the hand-written cast and its UNCHECKED_CAST suppression there. The changed argument goes unused, and 0 is passed, as before.

TutorialHeader is a ColumnScope extension, and that receiver isn't among the call's arguments. So I run it inside with(o1.a0_2.a), the same scope the sibling TitleRow bridge uses. For TutorialSteps the list arrives as List<*>, so I need an unchecked cast to List<TutorialStep>. I also qualify the call as app.ui2.TutorialSteps so it can't resolve back to the bridge and recurse. I should confirm the unqualified TutorialHeader inside with picks the composable overload and not the bridge. Tests should render the unlock tutorial with empty and non-empty step lists, and check that startRideScreen still shows RideStatusCard.